When numbers are converted, fractional or very large values lose information. In object conversion, a value like 3.5 can end up as an int, depending on how `getInt` behaves. In array conversion, whole numbers beyond int range, such as 3e10, turn into Integer.MAX_VALUE. Numbers should stay int only when they are exactly representable as an int, and stay double otherwise, so callers get the values they sent.

In the object path, the Number case calls `getInt` and falls back to `getDouble` only if that throws. The double fallback therefore depends on `getInt` rejecting non-int values. It probably just narrows the underlying double instead, which would silently truncate fractions and clamp large values. In the array path, `readableArray.getDouble` is narrowed to int whenever it equals `Math.rint` of itself. That test lets whole numbers outside int range through, and the cast then saturates them to Integer.MAX_VALUE or MIN_VALUE.

The common fix is to narrow only when the double equals its own `(int)` cast. In the object path I read the value with `getDouble` and throw when it differs from the cast, so the existing catch still adds the double. In the array path I add the same cast equality next to the `rint` check. This also handles NaN and infinities: NaN fails `rint` in the array path and the cast test in the object path, and infinities fail the cast test in both, so all of them stay double. A value of -0.0 still becomes int 0.

Tests should pin these cases in both paths:
- 4.0 becomes int 4.
- 3.5 stays double.
- 3e10 stays double.
- Integer.MAX_VALUE stays int.